Downloads still go through the old `HttpResponse` wrapper type, while the HTTP stack is meant to hand back OkHttp responses directly. The report `HttpRequester` and the other callers of `GetRequest.downLoad()` should work with OkHttp's own `Response`. Nothing about download behaviour should change for callers.

Today `HttpRequester` calls `new GetRequest(url).downLoad()` and holds the result as `network.HttpResponse`. It treats a null response, a null `body()` or a false `isSuccessful()` as failure before writing anything. Any exception is printed, sent to `CrashReporter` and rethrown. `BaseApiRequest.downLoad()` is switching to return `okhttp3.Response` straight from `createHttpClient().execute()`, so this caller has to take that type. I could keep a thin adapter that wraps the OkHttp response back into `HttpResponse`. That would leave a redundant layer, and `StartupTasks` is already moving to `okhttp3.Response` and `ResponseBody`, so importing the OkHttp type is the consistent choice.

The three failure conditions carry over by name, since OkHttp's `Response` has `body()` and `isSuccessful()`. Whatever reads and closes the body later in this method probably also needs a look for matching signatures. A test should pin down that a non-success status or an empty body is rejected before any file is written, and that the error still reaches `CrashReporter` and is rethrown.